In the news list, the love, like and dislike toggles forget what the user just did. After tapping a reaction, the button looks right. But once the row is redrawn, for example after the list refreshes or a row is recycled on scroll, it shows the reaction the news item had when it was loaded, or a stale toggle left over from another item. The toggles on each row should always match the reaction the user last set successfully, including "no reaction". That should hold however often the row is repainted, so users aren't misled about what they voted.

Today the reaction handlers in TablaNoticiasHeaderAdapter send the love, like and dislike calls and their removals. Each onResponse only hides the progress indicator. The Noticia dto keeps whatever reaction it was loaded with. When getView paints the row, it checks a toggle only if dto.getReaction() equals 0, 1 or 2, and never unchecks the others. That leaves two faults. First, a repaint reads the stale dto, so the user's new choice disappears. Second, a recycled view keeps a checked toggle from the previous item, because nothing clears it.

For the stale state, I'll record the new reaction on the dto once the server confirms it. Noticia needs a setReaction setter, since it only has a getter now. In the love onResponse I'll store 0, in like 1 and in dislike 2. In every removal onResponse I'll store -1. I'll do this in onResponse rather than at click time, so a failed call doesn't leave the model claiming a reaction that was never saved. onResponse also fires on HTTP error statuses, which probably still needs a look. For recycling, I'll drive each toggle with setChecked(dto.getReaction()==n) instead of the three one-way ifs. Every toggle is then set on each paint, and -1 or any other value clears all three.

TablaPostHomeAdapter has the same onResponse pattern for its like toggle. The model should be updated there too, with 1 on like and -1 on removal, so both lists behave the same way.

A test should click like on a row and wait until the model shows reaction 1 with no call pending. Then it should call notifyDataSetChanged on the list and assert that the like toggle on the freshly drawn row is still checked. It would also be worth covering removal: after the server confirms, a repaint should show all three toggles unchecked.